The rate plan adapter no longer builds against the rest of the app. It still refers to a view holder type, a Glide thumbnail helper and a coroutine dispatcher under names that the project no longer provides. The helper is now `GlideImageLoader.loadHotelThumbnail`, and the dispatcher is an unclear `d04.yUlEn2vg80` reference. Because of this, the hotel rate plan list, with its breakfast, payment, promo and book-button labels, cannot ship. The adapter should compile and behave as before: the same labels, the same images and the same promo visibility, with all view updates made on the main thread.

Today `RatePlanAdapter` creates its holder in `onCreateViewHolder` as a `RatePlanViewHolder` and casts to that same type in `onBindViewHolder`. The bind step does a few jobs. It sets `position` to `roomCount`. It picks the book-button and payment labels based on `ratePlan.pah`. It gates the breakfast label coroutine on `position > 0`. It loads the catalogue image and shows the vendor and cut-off time. It shows either the new-user promo text or the coupon code. Several of these updates run inside `CoroutineScope(d04.yUlEn2vg80).launch`, and the room image goes through `GlideImageLoader.loadHotelThumbImage`.

None of those three references resolve anymore. Other call sites already use `loadHotelThumbnail`; one of them only keeps the old name through an import alias. The holder this adapter should build and bind is `PromoViewHolder2`, and the dispatcher expression is unclear with no obvious meaning. So the job is to point the adapter at names that exist, without changing what it draws.

For the dispatcher I use `Dispatchers.Main`. Every launched block touches views: `setTextLabel` on `bookButton` and `breakfastType`, `breakfastQuantity.text`, and the visibility and text of `newUserPromo` and `promoApplied`. Only the main thread is correct for that, and other code in the project already launches UI work on `Dispatchers.Main`. I thought about switching to `AppUtil.createScope(Dispatchers.Main)`, which the view model helpers use, but this file already builds bare `CoroutineScope(...)` instances. Changing that goes beyond getting it to build, so I keep the existing form and only swap the dispatcher. For the image I call `loadHotelThumbnail` directly with the same arguments instead of adding another alias. I also bring in `android.text.Html` as `HtmlUtils`, which the adapter's HTML text handling probably expects under that name; I still need to check where it is used.

The holder change has to be made in both places together. If `onCreateViewHolder` returns `PromoViewHolder2(binding)` but bind still casts to `RatePlanViewHolder`, the result is a `ClassCastException` on every bind. I also need to confirm that `PromoViewHolder2` has the `position` and `helper` members that bind relies on. The comment above the cast still names `RatePlanViewHolder`, so I should bring it in line.

Timing stays as it is. In the `pah` branch the book-button label is still set inside a launch, so it may land after bind returns. The breakfast label is launched only when `position > 0` and is set directly otherwise. Nothing about the `position = roomCount` assignment changes. The promo logic also stays: `newUsePromo` wins over `coupon_code`, and both need `promo_discount_percentage > 0` and a non-null coupon code.

A test should check a few things. `onCreateViewHolder` should return a holder that `onBindViewHolder` accepts without a cast failure. With `pah` true, the book button and payment labels should end up as "pm_book_now" and "pm_pay_at_hotel". With `roomCount` above zero, the breakfast label should still appear once the main looper runs, and the same should hold at zero. With the catalogue branch taken, `breakfastQuantity` should show the vendor and `breakfastTimings` the cut-off time. When both a new-user promo and a coupon are present, only `newUserPromo` should become visible.